The novel task fragment, MainStarPushNovelFragment2, keeps its "all novels" list adapter in a field whose name is misspelled as "Nevel". Every place that sets up the grid, handles item clicks, decides on reload in onResume, fills or appends pages, and attaches the empty view repeats that typo. Searching for "novel" misses it, and it reads like a mistake to anyone maintaining the screen. The field should be spelled "Novel" everywhere, consistent with the sibling copies of this fragment. The list's behaviour must not change at all.

Today the fragment holds a nullable StarPushAllPlayletAdapter3 in a private field named with "Nevel" in place of "Novel". The RecyclerView rv_all_novel gets a three-column GridLayoutManager. The adapter is created with null data, given data type 2, and wired with a click listener. If MyApplication reports the user is not logged in, the listener sends a LoginEvent. Otherwise it looks up the item with safeGet and opens StarPushNovelDetailActivity. A footer view is then added.

In onResume the fragment reads the adapter's data size into a count, and the comment says it only reloads when nothing is shown. In the result observer, page 1 replaces the contents with setList and later pages use addData. An empty page disables load-more. When the adapter holds no rows after the update, an EmptyDataView of type starPushNovelList is set as the empty view.

The only problem is the misspelled name, and it appears many times. Because the field is private, the rename stays inside this class. No other file can refer to it, so there is no cross-file fallout from this field. Other files carrying a fragment of the same name have the same "Nevel" field and local names such as rvNoviceList, and they should get the matching rename so the copies stay aligned. The same cleanup pass also fixes misspelled or cryptic locals elsewhere: tlist, noVW and firsttItem.

I considered tidying the surrounding code while I'm here. Examples are collapsing the `size != null` check plus `!!` into an elvis expression, or dropping the unused adapter and view lambda parameters. I'm leaving those alone. Folding a behavioural rewrite into a rename makes the change harder to review, and the goal is a purely mechanical rename. Every read, write, null-safe call and the `!!` dereference keep their exact form, only under the new identifier.

I need to watch that no occurrence is missed. That covers the declaration, the assignment from the constructor, the adapter assignment to the RecyclerView, setDataType, the listener and the data lookup inside it, addFooterView, both count blocks, setList, addData and setEmptyView. A missed one would fail compilation rather than misbehave silently, so the compiler catches gaps. I also need to avoid touching the resource id rv_all_novel or the layout names, which are already correct.

For verification, a successful build is the main check. Beyond that, the screen should behave identically. Returning to the tab with rows loaded must not trigger a reload. Page 1 must replace the list and later pages must append. An empty response must turn off load-more. The empty view must appear only when the adapter ends up with no rows. Tapping an item while logged out must still send the login event instead of opening the detail screen. A test that drives the observer with page 1, page 2 and an empty page would pin the list behaviour down across the rename.